The SIGG bottle page config no longer compiles. Its call to the 3D preview maker uses argument labels that don't match that method's parameter names. The call should build again and produce the same bottle preview as before, because the preview is part of the editing flow.

Inside the Single that produces the bottle preview, the config calls previewMaker.make3dPreview with labelled arguments. Those arguments are activity, geometryData (the object path for 14135010), bitmaps from getThreeDimenBitmap, databaseID of -1, desiredPreviewRect, actionListenerInterface and productId of -1. The labels have to match the callee's declared names. Several related classes are switching between naming schemes in the same pass, such as value versus id and renamed constructor parameters. So this call's labels probably no longer line up with make3dPreview. It may also be a non-Kotlin declaration, where labels aren't allowed at all; that still needs a look.

I'll pass the same values positionally instead of guessing the new names. That way the call no longer depends on how the parameters are named. The risk is order. The two -1 values, for the database id and the product id, could be swapped without the compiler noticing, although here both are -1 anyway. I still need to check the declared order: activity, geometry, bitmaps, id, rect, listener, product id. A test should confirm that the listener still receives the bitmap and that the emitter succeeds with it.